The shared activity base class still uses the generic placeholder parameter name `paramView` in `onClick` and `paramDate` in `getPregnancyDays` and `getDistanceDaysOfPreDue`. These names make the code harder to read and don't match the naming used elsewhere. Please rename them to short, conventional names so the class reads cleanly. Behaviour must stay exactly the same.

Right now `onClick(View paramView)` calls super, then finishes the activity when the view id is `R.id.navi_left_layout`. `getPregnancyDays(Calendar paramDate)` returns 280 minus `getDistanceDaysOfPreDue(paramDate)`. That second method reads the stored due date from `SP_K_DUE_DATE` and counts the days from the given date up to it, or returns 0 when nothing is stored or the date is after the due date. The `param` prefix adds no meaning. I'll rename to `v`, the usual Android name for a click target, and to `date` for the calendars. A more descriptive name like `clickedView` is possible, but `v` matches common `onClick` overrides.

This is a pure rename, so every use inside each method body has to change with its parameter. That covers the id check, the super call, the delegated call, and both `DateUtil.dateAfter` and `DateUtil.getDaysBetween` arguments. Java parameter names don't affect signatures, so subclasses overriding `onClick` and callers of the date methods need no changes. I need to make sure `date` doesn't shadow a field that the body relies on. The bodies only reference the parameter, `time`, `days` and `calendarPreDue`, so it's fine. No new test is needed, though existing checks for pregnancy-day calculation, including the no-due-date case returning 280, should still pass.